The TV library screen compiles, but its code is cluttered, and the build likely flags the clutter as warnings. Wherever it checks whether `source` is a `CinemaLibrarySource.Search`, it casts `source` again to read `query` or `kind`, even though the check already guarantees the type. Every row, column and grid spacing also spells out `androidx.compose.foundation.layout.Arrangement` in full. I want the screen to read like the rest of the Compose code, without those redundant casts and long names. Search gating, focus, layout and spacing must behave exactly as they do now.

The screen tests `source is CinemaLibrarySource.Search` in three places and then reads a property through a second explicit cast. The first is at the top of the loading `LaunchedEffect`, where queries shorter than two characters return early. The second is in the focus `when`, where `firstControl` is focused only once loading has finished and either the source is not a search or its query is still under two characters. The third is the guard that skips work cards for an authors-only search, `kind == "authors"`. In each place the `is` check sits directly to the left of a short-circuit `&&` or `||`, so the compiler already knows the type on the right-hand side. The `as` is dead weight, and Kotlin probably reports it as "no cast needed".

Smart casting only works here if `source` is stable. The header code sidesteps that with `when (val current = source)`, and `source` behaves like a plain parameter of `CinemaLibraryScreen`. A function parameter is a `val`, so the smart cast should hold even inside the `LaunchedEffect` lambda that captures it. If `source` turns out to be a delegated or otherwise unstable property, the cast has to stay, so I will let the compiler confirm this. In the negated `!is ... ||` form in the focus branch, the right operand runs only when `source` is a `Search`, so the smart cast applies there too.

The second cleanup is spacing. The `LazyVerticalGrid` arrangements, the header `Column`, the campaign and sort-chip `Row`s, the search bar `Row`, and `LibraryStatus` all write `androidx.compose.foundation.layout.Arrangement` in full. That probably happened because `Arrangement` was never imported. I want the short name everywhere, which needs `import androidx.compose.foundation.layout.Arrangement` at the top of this file. I still need to check whether that import exists or whether a different `Arrangement` is already imported that would clash. No other file has to change.

I am choosing to drop the casts rather than bind a local, for example `val search = source as? CinemaLibrarySource.Search`. The `when (val current = source)` style would also work, but for three one-line conditions it adds names without making anything clearer. Smart casts keep each condition in exactly its current shape, which makes it easy to confirm that the logic is untouched. Likewise I prefer the import over a typealias or a file-local helper for spacing, because it is the idiomatic form and changes nothing at runtime.

The behaviour stays exactly the same. The `query.length < 2` threshold is still the same strict comparison in both places, the `kind == "authors"` check is unchanged, and every `spacedBy` value stays as it is: 16 and 10 dp on the grid, 6 dp on the header column, 8 dp on the chip rows, 12 dp on the search bar. `Arrangement.Top` stays in `LibraryStatus`. The one-character and empty-query cases keep short-circuiting the repository call, and the loaded-offset and retry logic after that guard does not move.

Existing tests should pass unchanged, and they are the real check. A guard test should pin three things. First, a search with a query of fewer than two characters never calls the repository, while a two-character query does. Second, with a short query and loading finished, `firstControl` receives focus, and it does not once a valid search is running. Third, an authors-only search renders author cards but no `work:` items. A clean compile with the no-cast-needed warnings gone confirms the rest.